On a credit card's management screen, tapping the autopay row opens the payment support plan's "not eligible" page rather than the autopay screen, so customers cannot reach autopay at all. The card-insurance job tests also encode this wrong behaviour, and two of them skip the real path: one builds the sign-up screen directly and one calls the presenter instead of tapping the row. The autopay row should open the autopay screen, and the tests should reach each screen the way a customer does, starting from the card's management menu, so they catch this kind of miswiring.

Today, `autopayRow` in the card insurance job tests asserts that tapping the autopay row leads to `PaymentSupportPlanIneligibleActivity`. Its own comment admits that the autopay form is never started. The test is pinning a bug rather than the intended behaviour. The cause is in `EntitlementsPresenter`. The entitlement check behind the case guarded by `ENTITLEMENT_CREDIT_LIMIT_BLOCK` is given a `DeclineToggleHandler`, and the case guarded by `ENTITLEMENT_ABP_RECENT_UNENROLL_BLOCK` is given an `AutoPayToggleHandler`. The handlers look swapped between the two rows, so I swap them back. In the same presenter, the no-entitlement branch of the click handler calls `showNotPermitted` where it should call `showEmptyState`. `CardInsuranceStatusHandler` has the mirror-image mix-up on failure, so those two calls are swapped as well.

On the test side, I want every job in this class to start where the customer starts: the credit card's management screen for `ACC-CC-1`, signed in. Two tests build that screen with the same `Robolectric.buildActivity` call plus `JobRun.signIn()`. I am pulling that into one private helper, `creditMenu()`, so each test reads as the job it describes and the setup cannot drift between them.

`paymentSupportPlanStatus` casts `screen.presenterHolder.presenter` to `EntitlementsPresenter` and calls `onItemClicked(AccountManageItemType.CARD_INSURANCE)`. That bypasses the list, the row label and the click wiring, which is exactly the layer where the autopay bug lives. I replace it with `SignedInApp.tap` on the row whose text is `account_management_creditor_insurance_header`. That also drops the imports of `EntitlementsPresenter` and `AccountManageItemType`. The expected next screen, `PaymentSupportPlanEnabledActivity`, stays the same.

`enrollInThePaymentSupportPlan` currently builds `PSPSignupActivity` straight from its factory intent, so it never proves the card insurance row leads there. With insurance status "NONE", I tap the same header row on the menu, start whatever intent the menu fired with `jobs.SignedIn.start`, and assert that the resulting class is `PSPSignupActivity`. I then tap the enroll CTA through `JobSession.tap` instead of reaching into `button_cta` and calling `performClick`, so the tap goes through the same helper the other job tests use. The rest of the test is unchanged except that the terms intent is now read with `SignedInApp.nextStarted` instead of `shadowOf(screen).getNextStartedActivity()`: a consent result with request code 3 is fed back, and the next screen is `PSPSuccessActivity`.

For `autopayRow`, tapping `autopay_cta` on the menu should now start `AutoPayActivity`. Asserting only the started intent's class name would not show that the screen can actually come up signed in. So I start it and check that its class is `AutoPayActivity`. I also poll until a view carrying the `autopay_cta` text appears in its decor view, because the content may arrive asynchronously. `SignedInApp.poll` handles that, and a plain immediate lookup could be flaky. The `PaymentSupportPlanIneligibleActivity` import goes away, and `AutoPayActivity` is imported in its place. The test comment is rewritten to state the intended behaviour.

Edge cases to keep in mind: the autopay and card-insurance rows only show when the account's entitlements allow them, so the seeded `ACC-CC-1` entitlements must keep both rows visible. Otherwise the taps find nothing. The swap in `EntitlementsPresenter` also changes what the other row does, since it now gets the `DeclineToggleHandler`. That row's tests, if any, still need a look. The empty-state versus not-permitted swap may change what other entitlement-denied jobs expect to see, so I check those tests too.